The student info screen's presenter is still named StudentInfoPresenterImpl, which is out of step with how the rest of the codebase names its presenters. The activity should refer to the presenter under the consistent name, and the screen's behaviour must stay exactly as it is.

StudentInfoActivity keeps a field typed as StudentInfoPresenterImpl and builds it in init() with the activity itself as the view, before photoPopup is created and the title bar is set up. The doc comment on the field notes that the presenter is created in init before presenter.run(), and that the view setters it calls only work once findViews has bound the widgets. Renaming the class does not change that ordering. The task is a naming cleanup: the "Impl" suffix goes, so the class becomes StudentInfoPresenter. I need to change both the field type and the constructor call here, but the presenter class itself is renamed elsewhere. I should probably also check whether StudentInfoContract already declares a nested StudentInfoPresenter interface, because that could clash or shadow the new name.

I also need to search the project for any other references to StudentInfoPresenterImpl, such as tests, other screens, or DI or config entries. No behaviour is meant to change, so a test only has to confirm that the activity still compiles, creates the presenter in init(), and that presenter.run() still fills the views after findViews.